The nursing and eye-check test classes each carry their own private copies of the same small helpers: one makes a temporary PNG file for upload tests, one lays out a RecyclerView and returns the item view at a position, and (in the nursing tests) one clicks a row or a child view inside it. These copies match, line for line, the helpers the consult tests already use. Keeping several copies in step is error-prone. Each helper should be defined once and shared, and the tests should behave exactly as they do now.

Right now NursingTest defines `picture()`, `row(RecyclerView, int)` and `clickRow(RecyclerView, int, int)`, and EyeCheckTest defines `picture()` and `row`. `picture()` writes the eight PNG signature bytes to a temp file with the prefix "eye". `row` waits until the adapter has more than `position` items, measures the list at 1080 wide and at most 20000 high, lays it out, and asserts that a view holder exists before returning its item view. `clickRow` clicks either the whole row (when `id` is 0) or the child with that id, then idles the main looper. ConsultTest is probably meant to own these helpers, so I will static-import them from `com.cyreren.ysg.user.ConsultTest` and delete the local copies. I still need to check that ConsultTest's versions are static, visible from these classes, and identical in behaviour.

EyeCheckTest keeps its own two-argument `clickRow(RecyclerView, int)`. I won't static-import `clickRow` there. A member method of that name would shadow any static import of it, so the three-argument form from ConsultTest could not be reached by its simple name anyway. Importing only `picture` and `row` avoids that confusion.

Once the copies are gone, `java.io.File` and `java.nio.file.Files` have no users in either class, so those imports go too. Other imports such as `View`, `Looper` or `assertNotNull` may still be used elsewhere in these files, and I'll leave them alone unless the compiler reports them as unused. No new test is needed. The existing nursing and eye-check tests passing unchanged is what shows that the shared helpers behave the same.